The death-report sender in DetailFetcher is still written against an HTTP client layer whose types and methods carry unclear one-letter names. It also expects a Detail model. The rest of the remote sources are moving to the standard Retrofit client and the shared Response model that the registration view consumes. This fetcher should follow, so that the report form receives the server's Response body on success.

At present fetchDetail calls registerDeath, attaches a callback of the unclearly named f_2 type and receives a g0 response. It treats response.a() as success and passes response.b, typed as Detail, to onSuccess. Any other outcome produces a bare IllegalStateException, and a Throwable is passed through unchanged. The sibling fetchers are being moved to retrofit2's Call and Callback, and the new LocationReportView's onResponse expects the domain Response model. Because of that, this class can no longer hand out a Detail. I'll do the same conversion here: enqueue a Callback<Response>, check isSuccessful(), forward body(), and use onFailure for throwables. The error semantics stay exactly as they are, including the message-less IllegalStateException and the unchanged Throwable. Callers that match on that exception keep working.

The name clash needs care. The domain class is called Response, and so is Retrofit's wrapper. So I import the domain model and fully qualify retrofit2.Response in onResponse's signature, rather than aliasing. ApiService.registerDeath probably has to be retyped to return Call<Response>, and that still needs checking. The class comment should describe HTTP status instead of response.a(). A test should pin down three cases: a 2xx response delivers body() to onSuccess, including a null body; a non-2xx response yields an IllegalStateException; and onFailure forwards the same Throwable instance.